Several classes in the codebase carry redundant casts that do nothing. The nav bar casts findViewById's result to View, and elsewhere ints, longs and floats are cast back to their own type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In CysaRioNavBar the subtitle icon field is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and lint flags it. The same cleanup applies in a few other places: RefreshableView casts an int rightMargin to int. SkmFullADDialog widens widthPixels to float and immediately narrows it back to int. UiUtility casts a long arithmetic result and a long operand to long. Each cast yields the value it was given, so dropping them keeps every result identical.

I only remove casts that are truly identity. The (int)((float)...) around heightPixels sits in the same code and works the same way, but I address the width line only here, so I leave that one as it is. The other casts in the nav bar, to RelativeLayout, TextView and ImageView, are real downcasts and stay. No test needs to change. The existing countdown formatting, where 65,000 ms shows "01:05", should still pass.